The contractor requisites screen's back handling still reads the fragment's old "data changed" flag, which the fragment no longer exposes under that name, so the activity is out of step with it. Back should still always close the screen and report OK only when requisites actually changed.

Right now onBackPressed looks up ContractorRequisitesFragment by FRAGMENT_TAG and computes actionPerformed as fragment being non-null and fragment.dataChanged being true. It sets RESULT_OK in that case and RESULT_CANCELED otherwise, then always calls finish(). The fragment's flag has been renamed to formState as part of a wider pass of renames, so the reference here has to follow. The code uses the flag directly in a boolean conjunction, so the renamed member has to stay a plain boolean with the same meaning. I'm not reinterpreting it as a richer state object.

I only swap the identifier and update the comment above it. The null check, the result codes and the unconditional finish() stay as they are. Edge cases are unchanged: a missing fragment still yields RESULT_CANCELED. I still need to check for other readers of the old field name in the project. A test should confirm that back returns RESULT_OK after an edit, RESULT_CANCELED with no change or no fragment, and always finishes.